The payment flow on the order list screen has several rough edges. Touching the date or payment-mode fields can open the picker more than once for a single tap. When a payment submission comes back unsuccessful, the save button stays hidden behind the spinner, so the user cannot try again. If loading payment modes fails, nothing tells the user. Tapping save with an empty or non-numeric amount does nothing at all. Each of these should give clear feedback or behave once per tap, so users can always finish or retry a payment.

The onTouch handler switches on the view id and, for mEditTextDatePayment, builds a DatePickerDialog listener and opens the picker. It does this for every MotionEvent it receives, so a single tap (down, up, maybe moves) probably opens several dialogs. The smallest fix is to return false early unless the action is ACTION_UP. That keeps the existing switch untouched and lets the other touch events pass through.

In the payment response callback, the success branch shows a message and dismisses the dialog. The else branch only toasts try_again and returns, leaving the dialog in its submitting state. I restore layoutButton to VISIBLE and hide progressBar1 there, guarded by a null check on layoutButton because the dialog views may not have been inflated in every path. I don't restructure the branch, because the early return is still wanted. getPaymentModeList's onFailure is empty, so a network failure leaves the picker silently absent. I add the same try_again toast there. Unsuccessful replies stay ignored, as the comment says, and I update that comment to match.

In mButtonSave1's click, Double.parseDouble on an empty or non-numeric amount throws into the outer catch, which only prints the stack trace. I add an "Enter amount." toast there. I'd rather not add separate validation, because the comment documents this catch as the intended path. But it also catches anything else thrown inside the try, so that toast could mislead on other errors, and I note that. Tests should check that one tap opens one picker, that the button reappears after an unsuccessful submit, that a failed mode fetch toasts, and that an empty amount toasts.